The dispose handling for activity-result launchers and back-press callbacks duplicates library logic inline. On dispose, case 5 edits the registry's internal maps and bundles by hand. Case 6 walks a list of cancellables itself. This is fragile: it depends on the internal field layout of the registry. It can also drift from what the library does when a launcher is unregistered or a callback is removed. Disposing should clean up exactly as the library intends, using its public behaviour, so that future library changes carry over.

Right now case 5 casts the holder's field to an unclear type, `e.b_2`, then reaches into `launcher.c` as a registry. It removes the request-code mapping only when the key is not in `registry.d`, the launched keys. It then drops the key from `registry.e`, logs and removes any pending parsed result or Bundle entry, and throws a ClassCastException if `registry.c` still holds something for the key. Case 6 iterates the `CopyOnWriteArrayList` in `((c.h_2) obj2).b` and calls `cancel()` on each entry. Both are hand-copied versions of `ActivityResultLauncher.unregister()` and `OnBackPressedCallback.remove()`, and they are tied to internal field letters.

I'll type the launcher as `androidx.activity.result.ActivityResultLauncher` and call `unregister()`. I'll keep the null check and keep returning `S2.o_2.a` or null as before. For case 6 I'll cast `obj2` to `OnBackPressedCallback` and call `remove()`, which cancels its registered cancellables.

That cast assumes the object passed to case 6 is now the callback itself, not the `c.h_2` wrapper. So the code that builds this action with index 6 probably has to change to pass the callback. Likewise, `c.a_2.a` has to be declared as `ActivityResultLauncher`. I still need to check those call sites. A test should pin down three things. Disposing drops pending results for the launcher's key. A null launcher still yields null. After dispose, the back callback is no longer invoked on back press.